The transaction tests fund the wallet by calling WalletCharge with a zero first argument, a hand-written amount JSON and an empty gateway. That is not how the wallet screen asks for a top-up. Funding should go through one shared helper that sends the request the way the app does. Then other tests can rely on a new user's wallet starting empty and on exact balances.

Right now TransactionDatesTest, like TransactionTest, calls RetroClass.getApiService(context).WalletCharge(0, "{\"amount\":50000}", "") itself and passes the invoice id to StubServer.pay. That request does not match what the wallet screen sends, and the same line is copied across several tests. The purchase tests in ChargeTest, InternetPackageTest and InquiryTest also read a "before" balance instead of setting one up. That is fragile: InquiryTest even drains the wallet in a loop through PayByWallet to get under a price.

I'm adding Home.topUp(context, amount). It builds a chargeWalletSendModel, serialises it with toJsonString, calls WalletCharge with 1000 and "sadad", then pays the invoice at the stub server. The purchase tests then top up exactly the price from a new user's empty wallet and assert the balance is 0 afterwards. The too-little-money case needs no draining loop, because the wallet already starts empty. In this file, dateRangeFiltersTheList calls Home.topUp(context, 50000), and the StubServer and RetroClass imports go. Its check should stay the same: after the top-up the itemsList adapter shows exactly one transaction, and the date ranges filter that one entry.